The onboarding course generation step still talks to the course data through the older repository calls and model fields (dog lookup, recommended-course fetch, course list with sections, prefetch and select). Those are being retired, so warming the featured course should work against the current course data model, with the same success and fallback outcomes.

Today `warmCourseContent` fetches recommended courses only for their side effect. It then takes the first course whose own `isRecommended` flag is set and checks its sections for lessons. If any have lessons, it prefetches that course's content and saves it as selected. In the current model the course item carries no such flag. The recommendation lives in the recommended-course response, so I collect the ids flagged `isRecommended` there. I then pick the first course item, in course repository order, whose `courseId` is in that set. Sections become `units`, and prefetching becomes a `getCourseItem` call whose result I ignore. Selection moves to `saveReadCourse`, matching what `FocusEmbarkCourseInteractor` now does. The dog id comes from `getId(true)`.

If there are no recommendations, no match, or no unit with lessons, `featured` is null or empty and we still return `CourseList(COURSE_NOT_IN_RESPONSE)`. That keeps the `!!` reachable only when `featured` exists. Tests should cover unflagged recommendations being ignored, lessonless units falling back, and the success path using the matched `courseId`. Other callers of the old calls still need a look.